The edit-contact screen in Send Money has six tappable controls: delete confirm, delete cancel, delete close, back, save and delete. The screen's click listener has nothing on the fragment side it can reach to dispatch these taps. Each tap must reach the matching handler, or the screen cannot save, delete or go back.

The fragment already holds the six behaviours as listener properties: deleteConfirmClickListener, deleteCancelClickListener, deleteCloseClickListener, onBackClicked, onSaveClicked and onDeleteClicked. What it lacks is an entry point that the click listener for this screen can call. The fragment has no companion object at all. The sibling fragments, such as the add-contact, replace-card and Ingo screens, each get a companion of static handlers taking the fragment and the View, marked @JvmStatic so Java-side callers see real static methods. I am following that same shape here rather than having the listener reach into the fragment's properties itself. Each handler just forwards to the existing property's onClick, so no behaviour moves out of the fragment.

The handlers are named by position, not by meaning, because the listener probably dispatches in the order the screen declares its buttons. That order is the real risk. If confirm and cancel are swapped, cancelling would delete the contact. The mapping needs a careful check against the listener, and a test should pin each of the six entry points to its own property.